Several Robolectric tests that check the exit prompt repeat the same two steps every time they choose an answer. They click a button on the latest alert dialog, then idle the main looper. The repetition is noisy, and any test that forgets the looper step will check state before the click's listener has run. Choosing a prompt answer should be a single, shared test action.

Today MainViewTest, MainActivityTest and WebGameTest each pick an exit-prompt answer the same way. They fetch the latest alert dialog, or reuse a held reference to it, call performClick on the NEGATIVE, NEUTRAL or POSITIVE button, then call ShadowLooper.idleMainLooper so the listener runs before the isFinishing or started-activity assertions. That pairing appears three times per test method in MainViewTest and MainActivityTest, and twice in WebGameTest. I'll move it into one small final test class in the com.cybefen.allgames package, with a static click(int button) method. It looks up ShadowAlertDialog.getLatestAlertDialog() itself, so callers don't need to keep a dialog reference. For the first click this means the latest dialog rather than the local prompt variable. Those are the same dialog as long as nothing else pops up between them. The prompt local is still needed for the message assertion.

MainActivityTest no longer needs its ShadowLooper import once the calls go through the helper. WebGameTest still idles the looper elsewhere, so its import stays. MainViewTest and WebGameTest sit outside that package, so they need an import of the helper. The assertions stay exactly as they are. The point is that each test still observes the post-click state, with negative keeping the activity alive, neutral opening the store in MainViewTest and MainActivityTest, and positive finishing.